The note dialog state type is imported under misleading aliases: SearchUiState in the lambda dispatcher and StateMapUpdater in the Bible action adapter. Readers assume these are different types. The code should refer to NoteDialogState by its real name everywhere, with no change in behaviour.

In LambdaDispatcher, `note.NoteDialogState` is imported as `SearchUiState`. The search branch then calls `SearchUiState.withActions` on `viewModel.noteDialogState`. That reads as if a separate search UI state type exists, yet the value being replaced is the note dialog state. BibleActionAdapter does the same thing with the alias `StateMapUpdater`: it uses it both to cast the current state and to construct a fresh dialog state. Two unrelated aliases for one class make the code harder to follow. Neither alias names a real concept.

The fix is to drop both aliases and import `NoteDialogState` directly. I considered renaming only one file, but the inconsistency would just move elsewhere. A plain import also avoids inventing a third name. The call to `withActions` and its arguments are not touched, and neither are the cast and the six-argument constructor. Only the name used to reach them changes, so behaviour is identical. I still need to check that neither file already imports or declares another `NoteDialogState` that would clash. A compile is the main check. Existing tests of the search state replacement and of the action-28 dialog construction should pass unchanged.